Several Kotlin classes and composables carry names with a stray "2" suffix, such as profile2, activity2 and scope2. These look like leftovers and hide what each value is. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In ProfileRefreshWork, the constructor takes a State<User> called profile2. After repo.refreshProfile(id), execute() reads it and puts its current value into LoadingState.Done. The "2" carries no meaning, because no other profile exists in the class to tell apart, so the plain name profile fits. I rename the constructor property, the read in execute(), and the comment that mentions it. I keep the comment's point that Done carries whatever the state holds at that moment, since that timing is the one subtle part.

ProfileRefreshLauncher builds this class by position and has its own profile2 property, so it gets renamed the same way for consistency. Elsewhere, activity2 in the view model becomes activityFlow, and in ShareModalSheet it becomes mainActivity. scope2 in FeedScreen becomes analyticsScope, which also keeps it apart from the coroutine scope names. Any callers that pass profile2 as a named argument probably need a check, since the parameter name changes. No behaviour changes, so existing tests only need to keep compiling and passing.